In a buyer's chat with a player, the card for an ongoing order shows the wrong action label. An order that the back end does not allow to end early still offers "complete early", and one that may end early offers "wait for end". A buyer can therefore be pushed toward an action the server will refuse. The card should offer the early-end option only when the order can actually end early, and otherwise offer to wait for its end. A UI test should cover this.

In OrderViewHolder, the ongoing-order branch sets totalText from a conditional on order.canCompleteEarly(). It currently picks R.string.wait_for_end when that is true and R.string.complete_early when it is false. That is backwards. The comment above it describes the same inverted mapping, so whoever reads it gets the wrong idea too. The fix is to swap the two string resources in the conditional and correct the comment so it says complete_early when canCompleteEarly() is true. The text color, background and click listener wiring stay as they are. The click handler probably also branches on the order state, so I should check that it stays consistent with the new label.

I prefer swapping the branches over negating the condition. It keeps the positive predicate readable and matches the comment's wording one-to-one. I also won't change canCompleteEarly() itself, because other callers may depend on its meaning.

For the test, I'm adding a case to SkillOrderFromFeedTest. Buyer 7031 gets 100 coins, and a player 8121 is added and has an order placed and accepted via placeAndAccept. The buyer logs back in and opens the chat from the service page's chat button. Then the test waits until the first OrderViewHolder in chatHomeFragment's memberList has a shown totalText, and asserts its text equals wait_for_end. Polling with waitFor matters because the list fills asynchronously. This relies on the accepted order from the fake back end not allowing an early end, which I should confirm in the route setup. This pins down the label for the not-allowed case.